Three problems on the seckill user list screen. The "share by SMS" action often fails to open a messaging app, or opens the wrong screen, on many devices. Pressing back runs our own handling but then the default back handling runs as well. The embedded web page also opens every tapped link inside itself, including links to other sites. SMS sharing should reliably open a message composer with the share text filled in. Back should only run our handling. Off-site links should open in the user's browser.

The SMS share builds an ACTION_VIEW intent on a "smsto:" Uri and then calls setType with the legacy "vnd.android-dir/mms-sms" type. setType clears the data Uri, so the intent no longer carries the smsto: scheme. It then depends on an undocumented MIME type that many messaging apps don't register. I'll use ACTION_SENDTO with the "smsto:" Uri and drop setType, keeping the sms_body extra and the existing startActivityForResult with code 1002. The result code handling elsewhere stays as it is.

In onKeyDown, the branch that handles the key finishes the activity and resets ApiConfig.selectedTab to "0". Execution then falls through to super.onKeyDown, so the default handling runs after ours. Returning true at the end of that outer branch consumes the event. Keys outside that branch still go to super. This probably also affects the inner paths before the finish() call, so I need to check that none of them relied on super running.

In the WebViewClient, shouldOverrideUrlLoading calls loadUrl for every URL, so all navigation stays inside the WebView. I'll compare the tapped URL's host with adUrl's host, ignoring case. Same-host links keep loading in place. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and I'll catch ActivityNotFoundException so an unhandled scheme doesn't crash the screen. Edge cases: adUrl can be null, and some URLs have no host, such as tel: or javascript:. Both fall through to the external intent. A test should cover same-host links loading in place, other-host links starting a browser intent, a null adUrl, and back-key consumption.